Toast calls in the import activities pass bare 0 and 1 as the duration to AppUtils.showToast. A reader has to know Android's constant values to tell short from long. The calls should say which duration they mean, so the code is easier to read and maintain.

In ImportTextFileActivity, AppUtils.showToast gets a literal 1 for "Invalid File Type" and "No Contacts Found", and a literal 0 for "Please Select Group". Nearby code already calls Toast.makeText with Toast.LENGTH_LONG directly, which makes the magic numbers stand out. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps behaviour the same while stating the intent. I could instead add duration helpers or constants to AppUtils. That would mean a new API for no gain, because the framework constants already exist and Toast is already imported here.

The same cleanup belongs in ImportManuallyActivity's "Please Select Group" call. It also belongs in ContactsActivity, where the contact-selection toast passes 0. That file also compares grantResults[0] to a bare 0, which should become PackageManager.PERMISSION_GRANTED, with the matching import added and the now-redundant comment trimmed. There is no logic change, so a test only needs to confirm the messages still show with the same short or long durations.